Several binding classes in the SDK refer to the brand theme type as `InitializeDto$Data` in imports, casts, setter parameters and local variables. Java source cannot name a nested class with a dollar sign, so these references do not resolve to the nested `Data` class, and the binding classes fail to build. The brand theme and its font type should be referenced in a form that compiles, so these screens build again and keep applying the brand font style from `setBrandTheme` and `setVariable`. No binding behaviour should change.

Today each of these binding classes, apart from the earn-zone available screen which writes the fully qualified name, imports `com.lib.loopsdk.data.remote.dto.InitializeDto$Data` and uses `InitializeDto$Data.BrandTheme` and `InitializeDto$Data.BrandTheme.ThemeFont` in the `setVariable` cast, the `setBrandTheme` parameter and the locals in the rebind method. To javac, `$` is an ordinary identifier character, so `InitializeDto$Data` means a top-level type with that literal name in the dto package. In source, though, `Data` is nested inside `InitializeDto` and is written `InitializeDto.Data`. The references therefore fail with "cannot find symbol".

The fix is to use the dotted nested name everywhere. In this file that means the import, the cast in `setVariable`, the `setBrandTheme` signature, and the `brandTheme` and `brandThemeThemeFont` locals. The same rewrite is needed in every other binding that uses the dollar form: the scratch-card help sheet, the coupon tile filter, the intro slides, the question slider, and the earn-zone available screen, which uses the fully qualified form. Other files may need it too, so I will search the whole project for `InitializeDto$`. After the rewrite, the import brings in the simple name `Data`, while the code refers to `InitializeDto.Data...`. I still need to check that `InitializeDto` itself resolves in each file. If it does not, the import or the references need adjusting. The dirty-flag logic (masks such as 0x1, 0x5 and 0x9) and the font-style assignments stay as they are. Only type names change.

The main check is that the module compiles. Beyond that, a test should call `setVariable(BR.brandTheme, ...)` with a `BrandTheme` instance and assert it returns true. It should also assert that after a rebind the header and body text views use the theme font's style, and that a null brand theme is still accepted through the `@Nullable` setter.